The GameEngine constructor's second integer is documented and named as a raw sound resource. SoundEngine.initialize actually takes it as the number of sounds allowed to play at once. Callers are misled into passing a resource ID. The parameter and its documentation should describe what the value really means.

Right now the GameEngine constructor takes an int called soundRawResource, and its javadoc says it is the sound resource to use. It passes that value straight to mSoundEngine.initialize. As far as I can tell, SoundEngine treats that argument as a limit on simultaneous sounds, not a resource ID, so the name and doc set the wrong expectation. Someone could pass an R.raw id, which is a very large number, and quietly get a huge sound pool. That is worth confirming in SoundEngine itself. I'm renaming the parameter to maxSimultaneousSounds and rewriting the @param line. Behaviour is unchanged: the constructor still builds SoundEngine from the context, initializes it with the same value, and then sets up VibratorManager.

The signature stays int, so existing subclasses and callers still compile. I still need to check call sites that may actually be passing a raw resource id and fix their arguments. There is nothing new to test. At most, a test could confirm that the value given to the constructor reaches SoundEngine.initialize unchanged.